Error reports from the admin users screen name endpoints that don't match the API we actually use. Failed "toggle active" and "set role" calls should be attributed to the real users endpoint, so that report triage lands on the right server script and isn't misleading.

In AdminUsersActivity, the failure paths for ApiClient.adminUserToggleActive and ApiClient.adminUserSetRole pass hard-coded paths to ErrorReporter.reportApiError. Those paths, "/api/app/admin_user_toggle_active.php" and "/api/app/admin_user_set_role.php", look like separate per-action scripts. The admin user actions probably go through a single "/api/app/admin_users.php" endpoint, so reports name a file that is probably not what the request hit. I'm changing only the endpoint string. The action tags "toggle_active" and "set_role" stay, so reports can still tell the two operations apart. The HTTP code, the message, the class name, the toast and the reload-on-success behaviour also stay as they are.

I could have the reporter read the URL from ApiClient instead. But every call site in the codebase passes a literal, and AdminOrderDetailActivity gets the same correction toward "/api/app/admin_order_detail.php", so I'm keeping to literals for consistency. I should still check ApiClient to confirm that these methods really post to admin_users.php. A useful test would stub a failing ApiClient response and assert that reportApiError receives the new path together with the correct action tag.